The file-list screen asks for file access again and again: once when it is created and then on every resume, so users who come back from the settings screen land in a loop of prompts. It should ask once per screen instance. The document query should also stop leaking its cursor.

Right now `requestFileAccess` launches the access request every time it is called. On SDK 30 and above that request builds a `package:` URI from the package name and opens a settings screen. The comment I plan to add says the method runs from `onCreate` and again from each `onResume`, and I still need to confirm those call sites. If so, returning from settings fires `onResume`, which sends the user straight back out. I'll add an instance field, `accessRequested`, that the method checks first and sets before doing anything else. I considered gating each caller instead, but one guard inside the method covers every call site, both SDK branches, and any future callers.

The flag lives on the instance, so a recreated activity, for example after rotation, will probably ask once more. That seems acceptable. Separately, the method that builds the document list never closes its cursor. I'll close it right before returning the list, after the "No Document Files Present" toast path. I should check that the cursor can't be null there and that no earlier return skips the close.

A test should pin down two things. Calling `onCreate` followed by several resumes should start the access intent exactly once. The cursor should be closed after the list is built.